The loop pipeline setup does not build cleanly against the public RxJava 2 API. It constructs a subject directly, assigns an Observable-producing `flatMap` to a `Completable`, and wires internal operator classes by hand. It should compile using only public RxJava calls and keep its job ordering and completion behaviour.

The `LoopPipeline` constructor creates its task subject with `new PublishSubject<>()`. That probably isn't a public constructor, since the factory is the supported route. It serializes the subject so several threads can submit, then concat-eagers the connect and task sources. Next it calls `merged.flatMap(new JobRouter(...))` and stores the result as a `Completable`, which is a type mismatch. Finally it wraps that in `RxJavaPlugins.onAssembly(new CompletableDoOnEvent(...))`, reaching into internal classes. I'm switching to `PublishSubject.create()` and to `jobs.doOnEvent(completionHandler)`, which goes through the same assembly hook.

For routing, I'm using `concatMapCompletable` rather than `flatMapCompletable`. The comment on `concatEager` says task jobs must wait for the connect jobs, and concat keeps each job finishing before the next begins. With concat, a job that fails stops the chain, so `errorMapper` in `JobRouter` still needs a look. The sibling `ConnectionHandler` and presenter files get the same public-API cleanup. A test should submit jobs from several threads and check that they run one at a time, with connect jobs first. It should also check that `CompletionHandler` fires once when the pipeline terminates.